PlaybackSession closes its HTTP response through a catch-all helper, KotlinMath, that has nothing to do with math. Resource closing should use the standard Kotlin closeable utility, so the misplaced helper can be retired across the codebase and the code reads for what it does.

PlaybackSession reads a response inside a try block. When the body throws, it rethrows from an inner catch and first calls KotlinMath.closeFinally(response, th), which closes the response and keeps the original throwable. On the normal path it calls closeFinally(response, null). Any failure ends up in ResultHolder.createFailure. The close logic is right, but it lives in a class named for math. Other code is also moving off KotlinMath, such as coerceInt becoming coerceIn, so this call site has to move too before the helper can go away.

I will swap in kotlin.io.CloseableKt.closeFinally, which is the standard library version of the same call and is exposed to Java. I am not changing the control flow, so the rethrow and close ordering stay as they are. A test should check that a throwing body still closes the response and keeps the first exception. It should also check that a clean read closes exactly once. Other KotlinMath callers still need a look before the class is deleted.